Callers of `setBackgroundByFeedbackType` on `FeedbackResultView` pass bare numbers such as 1, 2 and 3. A comment is needed just to explain that 2 means success. The calls should say which feedback style they want, so that reading or changing them does not depend on remembering what each number means.

In `CompleteConfirmationEmailScreen`, the success state calls `setBackgroundByFeedbackType(2)`, and a comment explains that 2 is the success value. The same literal 2 appears in the password, account-creation and fingerprint success paths. 3 is used for the fingerprint error, and 1 for the warning cases in the card-association screen. Nothing in the code ties these numbers to their meaning, so a typo would give the wrong colour without any hint.

I'll give each meaning a named id on `FeedbackResultView`: success for 2, error for 3 and alert for 1. Then every caller references those names. That means importing `FeedbackResultView` where a screen doesn't import it yet, as here. I'm keeping the int parameter rather than switching to an enum, so the view's signature and whatever maps ids to backgrounds stay as they are. Each named id has to equal the number it replaces, or behaviour shifts. A test should assert that each id still selects the same background as its old literal.